The radio theme's public accent getter returns the subtle text colour instead of the accent, so anything that asks the theme for its accent gets a muted grey-ish tone rather than the bright highlight used on selected buttons and station logos. The colour names are also mixed up. The constant called accentColor holds the dark background value, and backgroundColor holds the bright accent, which makes every call site misleading. I want the getter to return the real accent and the names to match what they hold. Everything already on screen should look exactly as it does now.

In RadioTheme, accentColor holds 4278717717L, a very dark value, and backgroundColor holds 4293441098L, the bright one. The rest of the code works around this. The accent alias points at backgroundColor, and the colour scheme puts backgroundColor into its accent-like positional slots and accentColor into a background-like slot. In ContentLambda, a selected button's content tint uses RadioTheme.accentColor; its comment says that content takes the dark colour. RadioConnectionBox borders the logo surface with RadioTheme.backgroundColor. So the screen looks right, but only because each use takes the opposite name. getAccentColor() does not follow either name and returns subtleTextColor, which is simply wrong.

I'll swap the two values so each name matches what it holds, rather than fixing only the getter. Fixing just getAccentColor would mean returning backgroundColor to get the accent, which would make the confusion permanent. With the names corrected, accent becomes accentColor and getAccentColor() returns accentColor.

The risky part is that every existing reference has to flip with the values, or the rendering changes. The K.F_2 constructor is positional and repeats colours (onPrimaryColor fills four slots), so a missed or doubled swap still compiles. I'll swap exactly the backgroundColor and accentColor arguments there and leave every other argument where it is. ContentLambda's selected tint has to use backgroundColor to stay dark, and RadioConnectionBox's border has to use accentColor to stay bright. Other files probably read these constants too, so I still need to search the project for every reference and flip each one. accentColorDark and the remaining constants keep their values.

A test should pin that getAccentColor() equals accent, and that both equal the value 4293441098L. It should also check that backgroundColor is 4278717717L, and that the colour scheme's first argument is still the bright value. Checking the selected-button tint against the dark value would catch a missed call site. The only change anyone should see is in callers of getAccentColor(), which will now get the accent instead of the subtle text colour.